The private method in DevourDialog that fills the dialog's candidate list is called updateTransition, which says nothing about what it does. SellWindow has the same problem with its layoutCloseButton. These screens should use one honest name for their constructor-time setup step, so readers can find and follow it.

The DevourDialog constructor sets its bounds to a centred 450 by 660 box and then calls updateTransition. Its Javadoc says it collects store slots first, then pool slots, and skips empty slots and the owner itself by reference, so the list follows slot order. Nothing in it concerns a transition, so the name misleads anyone reading the constructor. SellWindow has the same mismatch: layoutCloseButton walks the pool's slots rather than only placing a close button. I am renaming both to buildLayout so the screens share one name for the step that populates their content at construction.

This is a rename only. The private method keeps its body and its single call site in the constructor, and the Javadoc already describes what it does. There is no override or reflection risk because it is private. Any other screens with the same misnamed method probably want the same name, and that needs a check. Tests should confirm the list contents and order are unchanged.